The Google Sheets importer for payment methods (NaciniPlacanja) is hard to read and maintain. It refers to the sheet data and the DAO through types and methods with short, unclear names, so nobody can tell at a glance what each call does. I want the importer written against the Google Sheets ValueRange and greenDAO AbstractDao APIs it really uses, with their normal method names. The other sheet importers should follow the same pattern. Import behaviour must stay exactly the same: which rows are matched, updated, marked deleted or inserted, and the error messages users see.

Right now the importer loops over `rows.c()`, skipping the header. It builds a NaciniPlacanja from each row and throws if the id is missing. When sifra is empty it defaults sifra to the id text. It then looks for an existing row by sifra with a chain like `J().u(...).t(...).l(1).m()`, and falls back to `A(id)`. On a match it sets the id, forces deleted to false and calls `O(...)`. If that hits a SQLiteConstraintException, it loads the old row with `E(found)`, marks it deleted, updates it, clears the id and calls `v(...)`. With no match it calls `v(...)` directly. The logic is sound enough, but the names make every step a puzzle. The constructor also takes `a_2<T, K>` and `l0_2`, and neither name says what it is.

The fix is to name things for what they are. The row source is a Sheets `ValueRange`, so the loop reads `getValues()`. The DAO is a greenDAO `AbstractDao`, so the query becomes `queryBuilder().where(Properties.Sifra.eq(...)).orderAsc(Properties.Id).limit(1).list()`. The remaining calls become `load`, `update`, `loadByRowId` and `insert`. The error message goes through `FiskalApplicationBase.getStringResource`. That helper is probably renamed from `getResString` in the same effort, but I still need to confirm it exists under that name.

I am choosing a one-to-one rename over a thin adapter or helper layer on top of the odd names. An adapter would keep the unclear names alive underneath and add another layer to read. The library types already carry the meaning I want. Each call maps to exactly one library method, so control flow stays identical and the change is easy to review.

The mapping has to keep semantics exactly, and a few points need care:
- The sifra lookup must keep ascending order by Id and a limit of 1. Otherwise the "first match" changes when several rows share a sifra.
- The id fallback is a primary-key load, so `load` is correct there.
- In the constraint branch the old row is fetched by row id using `found`. `loadByRowId` keeps that. With a Long primary key the row id is probably the same value, but I won't change it to `load` as part of this.
- The generics `<T, K>` and the casts to `(T)` and `(K)` stay as they are.
- The header skip via `lineNumber++ == 0` must not move, so the first data row still reports line 2.

Because the constructor now takes `AbstractDao<T, K>` and `ValueRange`, the base class `UvozGD` has to accept the same types. Its `rows` and `dao` fields must be typed to match, or the calls won't compile. The other importers get the same treatment: Operateri, Artikli, Grupe and whatever else extends `UvozGD`. Callers that construct these importers and pass the DAO and the value range need a look too. `FiskalApplicationBase` must expose the resource helper under its new name.

A test should pin down behaviour against an in-memory database with a small ValueRange:
- The header is skipped.
- A row without an id produces the "id is required" message followed by the oznaka.
- An empty sifra becomes the id text.
- A match by sifra wins over a match by id, and a matched row is updated with deleted set to false.
- An unmatched row is inserted.
- A forced constraint conflict leaves the old row marked deleted and adds the new row as a fresh insert.